State classes such as BuchungSucheWorkflowState get their default placeholder values by calling getInitial() on each model companion, e.g. MobilePagedElements.getInitial(). Reading each placeholder as a function call is noisy and suggests work happens on every call. Placeholder defaults should read as plain values (MobilePagedElements.initial, RawFile.initial). This should hold consistently across the state classes and keep the same default values.

Right now BuchungSucheWorkflowState imports getInitial from ch.zkb.mobile.bank.state. It uses it as the default for result, kontoBuchung, kontoBuchungPdf and disposition. Other state classes do the same: VermoegenHubState, ServicesHubState, KartenState, ZahlungenHubState, EbillSubHubState and MitteilungUebersichtState. VermoegenHubState also uses a Segment.getInitialForGeschaeftAuszug() variant. These are placeholders, not computations, so a property reads more naturally. I'm switching the extensions in ch.zkb.mobile.bank.state to properties named initial (and initialForGeschaeftAuszug), and updating every call site and import together. Otherwise the build breaks wherever getInitial is still referenced.

I still need to check one thing in the definitions. If getInitial() currently builds a fresh instance on each call, a property with a getter keeps that behaviour. A property backed by a shared value changes identity semantics, which matters if anything compares by reference or mutates. The data classes here are immutable, so equality should be unaffected either way. Stale mentions of getInitial() in doc comments, like the one in ServicesHubState, should be updated. A test should assert that each state's no-arg constructor equals a copy built with the explicit initial values, and that defaults still compare equal to the placeholders.